The settings fragment, like several other fragments in the app, calls its host and its resources through short, unclear names such as m(), t(), W() and x1(), plus a helper a_2.a imported from androidx.core.content. These are not the names the AndroidX Fragment and ContextCompat APIs use, so the code is hard to read and probably does not build against the real libraries. I want the settings screen to use the standard Fragment and ContextCompat calls, with its behaviour unchanged: the same labels, package-name checks, notification-permission handling, analytics events and navigation. The other fragments need the same treatment.

Right now SettingsFragment reaches everything through opaque accessors. m() is clearly the hosting activity: it supplies the package name, feeds the AlertDialog.Builder and FirebaseAnalytics.getInstance, and calls startActivity for FavoriteActivity. t() is used as a plain Context for the PackageManager lookup, the Roboto typeface loader, Toast and several intents. W(int) returns the text for string resources such as premium_user, notify_on, notify_off, discovered_premium and get_it_now. x1() is the context used to open the SharedPreferences in onCreateView. The permission check goes through a_2.a(m(), POST_NOTIFICATIONS), imported from androidx.core.content, where I would expect ContextCompat.

The problem is that none of these are AndroidX Fragment methods. Someone reading the file has to work out from usage what each call returns, and the build probably fails against the real androidx artifacts because m(), t(), W, x1 and a_2 don't exist there. The fix is to map each one to the public API its usage points to. That gives getActivity() for m(), getContext() for t(), getString(int) for W, requireContext() for x1, and ContextCompat.checkSelfPermission for a_2.a. I am inferring these mappings from how each call is used, so I check every call site against the expected return type. For example, m() must really be an Activity wherever it is cast to SecondMainActivity or where getWindow() and onBackPressed() are called on it in the sibling fragments.

I keep the one-to-one mapping and do not try to tidy things further, for example by using requireActivity() everywhere or caching a context field. Most call sites sit inside try/catch blocks that print the stack trace, so a null from getActivity() or getContext() after detach is already absorbed the way it is today. Changing the nullability or exception type of every call would change behaviour on a screen that should behave exactly as before. The one spot where I do use requireContext() is the preferences lookup. It runs in onCreateView while the fragment is attached, so it should not throw there. Still, it fails with IllegalStateException rather than a null dereference, and I need to keep that in mind.

There are edge cases to preserve. The notification permission override only runs when SDK_INT >= TIRAMISU. When it applies, it must still set the label to R.string.off and store notification=false. The notification toggle must still clear NotifyPermissionAsked only on TIRAMISU and later when the permission is not granted. The package-name checks must stay exact: equals for "draw.animals.stepbystep.tutorial" and contains for "kids". The store and share links must still be built from the activity's package name.

The same renaming has to happen in the other fragments. BabyLed uses m() and t() and calls voiceFab.m() and voiceFab.t(), which mean hide() and show() on the FAB. ArticleSlidingFragment uses F1(true) for setHasOptionsMenu, r() for getArguments(), and imports d7.e_2 and d7.j_2 where the Play Services OnCompleteListener and Task belong. CommunityFragment builds its retry dialog with W(). I have to rename each one consistently, or the project stays half-converted.

For tests, I want coverage of the visible behaviour of the settings screen. It should show the version label from the package info, the premium label when any stored purchase flag is set, and the notify_on or notify_off label that follows the stored flag. On API 33 and later with the permission denied, it should show the off label and store false. Tapping the cards should fire the right intents with their extras (fromCardView, changePrefs, privacy, termsofuse), and the request-category card should be hidden for kids package names.